The teaser button on the "my deals" screen calls a handler named openDeals, but the handler does not open the deals list; it starts the bulletin-type intent from analytics. The misleading name should go, so readers are not misled about where the button leads.

In MyPaymentDealsFragment, the teaser view's button gets a click listener that forwards to a private method, openDeals. That method does one thing: it calls startActivity with analytics.bulletinTypeIntent(). The name promises a deals screen, but the target is whatever that bulletin-type intent resolves to. Someone reading the setup code would guess wrong about where the button goes. I want a name that describes the event rather than the destination: onTeaserButtonClick. I prefer that to a destination name such as openBulletinType. It stays correct even if what the teaser launches changes later, and it matches how the listener is wired.

This is purely a rename. The method stays private and keeps its View parameter, and its body does not change. The only caller is the lambda in the teaser setup, so that call changes with it. The loader init after it is untouched. No behaviour changes, so no new test is needed beyond existing coverage that the teaser button still launches the same intent. The same pass renames other unclear identifiers in other files too.